The user activity history can be viewed, but it cannot be downloaded as a spreadsheet. Administrators want to export the activity rows as an Excel sheet named "User Activity History", with one column per property and one row per entry. This lets them review, filter or archive who did what outside the application. Empty or missing data should still produce a valid sheet rather than fail.

The user details builder has no way to turn activity data into a workbook. The activity arrives as text, a JSON array of objects. The objects may not all have the same keys, so I can't take the columns from the first row alone. I'll collect keys from every row in first-seen order so that no property is lost and the column order stays stable. The method writes a header row, then one row per object. Absent values and JSONObject.NULL become empty cells, and everything else is written as its string value. A null or empty input is treated as "[]", which gives a sheet with an empty header row. The caller passes in the XSSFWorkbook and gets it back, so it controls streaming and closing. I'll use fully qualified POI types to leave this file's imports alone.

The caller that serves the download still needs a look. A test should pin down four things: the column union across rows with differing keys, empty cells for missing or null values, the sheet name, and that null or empty data yields a sheet with no data rows.